The import block in ApiClient is out of order: the project's Generique import sits above the Android imports. Also, the comment on the main-thread callback executor doesn't explain why it's needed. Tidy both so readers understand why Retrofit isn't left to pick its own executor.

ApiClient builds a Retrofit instance whenever none exists or the base URL differs from `lien`. It sets a callbackExecutor that posts each command to a Handler on the main Looper, then adds the scalars and Gson converter factories. The behaviour is fine, but the comment only says answers come on the main thread "as Retrofit does by itself on a device". That invites someone to delete the executor as redundant. The real point is that Retrofit picks its Android platform only when it detects Dalvik. Elsewhere, callbacks would arrive on OkHttp's threads. I want the comment to say exactly that. The executor stays as is, because it is what keeps callbacks on the main Looper everywhere.

Separately, the Generique import sits above android.os. I'll move it down next to the other third-party imports, just before Gson, which reads more naturally. Nothing functional changes, so no test is needed beyond confirming the file still compiles.